Several test classes each carry their own copy of a "run the phone for up to 30 s until a condition holds" loop. BusRulesTest even borrows MainJobsTest's static `await`. The copies differ slightly in how they fail. Waiting should be a single shared capability of the test host, so every test waits and times out the same way and no test class depends on another test class's helpers.

Right now BusRulesTest's fetchAccount calls MainJobsTest.await to wait for the account response. That method loops until the condition holds, asserting "waited for " plus a description whenever the deadline passes, and calls host.run(200) between checks. BeaconLibraryJobsTest, SdkCallsTest and BleRulesTest each have near-identical loops. Some use a BooleanSupplier, some check the condition one last time after the loop, and SdkCallsTest even exposes a public static until for others to use. I'm moving the waiting into Host as runUntil(timeoutMillis, Callable<Boolean>). It returns whether the condition came true, so each caller keeps its own assertion message.

Once MainJobsTest drops await, BusRulesTest can't compile against it. So here I remove the static import and wrap host.runUntil(30000, …) in assertTrue with the same "waited for the account response" text. The condition still compares accountFetches() against the count taken before the fetch, and the trailing host.run(300) stays. A test should confirm that fetchAccount still passes when the fetch happens, and fails with that message on timeout.